The close button in the network live chat room view should swap between its focused and inactive images as it gains and loses focus. Today the focus listener reads the wrong field of the view's binding, so the image swap does not follow the button. This needs fixing so focus is visible on TV remotes.

Right now CloseButtonFocusListener casts chatRoomView.binding.spacing to ImageButton and calls setImageResource on it. The owning NetworkLiveChatRoomView already uses binding.closeButton for the close button: it registers this listener on that button and sets the key listener there too. "spacing" is also the name of a separate field on the view itself, which holds the adapter built from an ItemSpacing. That shared name is probably how the wrong reference crept in. In any case, the listener is not aimed at the button it is attached to. The fix is to read binding.closeButton, and the class comment should name that field too.

I could use the view argument passed to onFocusChange instead. But following the binding keeps this in line with how the chat room view wires things up. The binding's type is changing in the same sweep, so I still need to check that it exposes closeButton. A test should focus and then unfocus the close button and check that the focus drawable and the inactive drawable each show on the close button.